In value-for-money mode the fields on RankedOption that hold an option's cost and its break-even cost are named `weight` and `adjustedScore`. Those names say nothing about what the fields hold, and they clash with the criterion weights in the ranking code. The fields should be named for what they mean, so the value-for-money logic reads plainly.

The two fields on RankedOption have misleading names. `weight` holds the option's cost in value-for-money mode, or 0 otherwise, and `getCost()` already returns it. `adjustedScore` holds the cost at which the option would match the first option's value for money, and `getTargetCost()` returns it. In RankingCalculator, the loop that builds options also has a local `weight` for criterion points, which it zeroes for cost criteria in cost mode. A comment there has to explain that "the weight field carries the cost value", which shows how confusing the names are. The flag `weightsEquivalent` and the local `lowestWeight` make the normalization block even harder to follow.

I am renaming the fields to `cost` and `targetCost`. The getters already use those names, so I leave them unchanged rather than renaming the getters to match the fields. In RankingCalculator I rename the flag to `weightByCost` and the local to `lowestCost`, and I update the comments. I leave the criterion `weight` local alone, because it really is a weight. The behaviour stays the same, including the positive-cost check and the zero sentinel in the lowest-cost search. Any other direct reads of `weight` or `adjustedScore`, probably in list adapters or in the code that sets the target cost, still need a look. A test should pin down that cost 200 against a lowest cost of 100 turns a score of 8.0 into 4.0, and that `getCost()` and `getTargetCost()` return the stored values.